The logging helpers in RtspClient (logError, logInfo, logWarn) take a parameter called only "str", and the LogUtil helper uses "sb", "i" and "str". These names hide what each argument is for. The parameter names should say what each argument means, so callers and readers can tell tag from message without reading the bodies.

Today logError, logInfo and logWarn in RtspClient each take a tag and a second string named str. They send that string to the optional logger with a level prefix, then pass it to the matching android.util.Log call. The name str says nothing about its role. LogUtil.appendAndLog is worse: its doc comment has to explain that str is the tag, and its other parameters are sb and i. I'm renaming str to message in the three RtspClient helpers. In appendAndLog, sb becomes message, i becomes number and str becomes tag, and I'm rewording the doc comment so it no longer names str.

This is a rename only, and I'm keeping the argument order and types as they are. Java callers pass arguments by position, so no call sites need to change, and reordering would risk silent tag/message swaps. Behaviour is unchanged: same prefixes, same null check on logger, same Log calls. A test probably adds little here. At most it checks that the logger still receives the "[ERR] tag: message" format.